The instant music search path looks up the "tracks" array on the parsed search result up to four separate times. That is repetitive and harder to read. Clean it up so the lookup happens once, keeping the current behaviour: caching non-empty results, returning the tracks, or returning "[]".

Right now the code parses the string from executeUniversalMusicSearch into a JSONObject. It then calls obj.optJSONArray("tracks") again and again. Once for the null check before caching, once for the length check, once for the null check before returning, and once more to build the returned string. Each call is cheap, but the repetition hides the logic. It also invites drift if someone later edits one occurrence and misses another.

I'll read the array into a local variable once and use that for both conditions and the return. A bigger restructure, such as merging the two ifs, would change nothing useful. The caching rule depends on length and the return rule depends only on non-null, so I'll keep them separate. The edge cases need to behave as they do now. A missing or null tracks field returns "[]". An empty array is returned as "[]" but not cached. Parse failures still fall through the catch. A test should check all three cases and confirm that only non-empty results end up in catalogCache.